PlaylistDaoImpl does not build against the androidx.room library. Its insertion adapters for ConnectionInfoModel, EPGModel (two of them) and WatchModel override a binding method named `g`, which the Room adapter base class does not declare. The playlist DAO should compile and work through the standard Room API, so that connections, EPG rows and watch entries are written to the database.

Each anonymous adapter in PlaylistDaoImpl fills the prepared insert statement field by field. For example, the ConnectionInfoModel adapter binds uid at index 1 for the nullif placeholder, and the WatchModel adapter binds id, seriesId, episodeId, title, isWatch and seasonNum in column order. But the method that does this binding is called `g`, and Room's insertion adapter declares an abstract `bind(SupportSQLiteStatement, T)` that it calls for every row. With `@Override` on `g`, the compiler rejects the method because it overrides nothing, and the anonymous class stays abstract because `bind` is never implemented. I rename `g` to `bind` in all four adapters and leave every body alone, since the bind order already matches each column list. Removing the `@Override` would silence the first error but not the second, and the statements would never be bound, so renaming is the only real fix. The same kind of name mismatch is being fixed elsewhere, such as `createOpenHelper` in AppDatabase_Impl, and other overrides in this class, like the ones that supply each adapter's SQL, probably need the same check.

For a test, I would insert a ConnectionInfoModel and read it back with getConnection, insert a WatchModel and find it with getWatchByEpisodeId, and insert EPG rows through both insertEpgs and insertEpgsIgnore. The EPG case should confirm that the ignore path probably skips a conflicting row rather than failing, and that every field comes back with the value it was given.